The text sticker entity no longer fits the code around it. The shared line-checking helpers it calls, which decide whether a layout line is blank or ends in a newline, should be usable directly on a Layout instead of through a separate utility holder. The Entity base class now exposes alpha, width and height as getter and setter methods rather than properties. The entity itself should also stop being part of the module's public surface. The sticker edit text needs the same helper update.

TextEntity currently calls LayoutLines.isBlankLine(layout!!, lineIndex) while drawing per-line backgrounds. Blank lines get no background rect, but their height still counts toward lastBottom. It overrides alpha, height and width as Kotlin properties. alpha reads and writes textPaint.alpha and calls invalidateRoot() on set. height and width come from the StaticLayout, or 0 when no layout exists. The Entity contract now declares these as getAlpha/setAlpha/getHeight/getWidth methods, so property overrides no longer match and I override the methods with the same bodies.

For the line helpers, I am moving the checks to Layout extensions, isBlankLine and endsWithNewline, importing them from app.drawing2. A Layout is always the subject, so layout.isBlankLine(i) reads better than passing it into a holder object. The blank-line logic should stay identical. Blank-line skipping drives both background placement and the lastBottom accumulation, so any drift would shift the backgrounds drawn below a blank line. StickerEditText also needs its hasNewline call renamed to endsWithNewline and its isBlankLine call switched over. That is where the newline width is subtracted so the background does not reach past the visible text.

I mark TextEntity internal since nothing outside the module should build it directly. Any external references still need a check. A test should cover multi-line text with a blank line in the middle. It should check that no background rect is drawn for that line while the following line's background still sits below the blank line's height. It should also check that setting alpha updates textPaint.alpha.